When an interstitial load is destroyed mid-flight, the listener should get a load failure with code 220. Today, if another ad sits in the polling cache for that placement, the load is recovered from the cache instead, so destroy does not actually end it.

In AbstractAdsManager, tryRecoverFromPollingCache lets an ad type 2 load that is still loading fall back to the poll cache when it fails. It refuses only for an ad type other than 2, a missing context, an empty placement id, a non-loading state, or error 223, the no-fill limit. A destroy ends the load with error 220, and nothing excludes that code. So when another campaign is cached, the cache swallows the 220 and the caller probably sees a load or success it never asked for. The fix is to treat 220 like 223 in that early return and to update the Javadoc to match. I don't want to check for destroy elsewhere, because the error code already says why the load ended, and this guard is where exclusions live.

The test loads MRAID and waits until the ad view exists. It then inserts a second campaign, with a different id and price 9, built from the current AdBean. Next it destroys the load. It should assert that the only callback is "loadFailed 220", so no recovered load or show callback slips in.